The audiobook bookmarks screen needs each bookmark shown together with the chapter it belongs to. Today the bookmark repository can insert and delete bookmarks but cannot load a book's bookmarks for display. It should return the book's bookmarks paired with their stored chapters, in the form the bookmarks screen uses.

Right now the extensions on AudioChapterLoaderContract in this file cover bookmark writes and deletes inside a transaction. There is also getBookmarksForAudioBook, and DaoHolder offers getChaptersForAudioBook. Nothing pairs a bookmark with its chapter, so the repository has no way to build the combined presentation model. I will add getBookmarksWithChapters(audioBookId). It loads the book's chapters once, keys them by id as a Long so they match bookmark.audioBookChapterId, and then maps each bookmark to its chapter. I prefer this to querying a chapter per bookmark because it costs two reads, not N+1.

The bookmark query probably already joins the chapter table, so a bookmark without a chapter should not happen. I still use mapNotNull so that an orphan is dropped quietly and never throws. BookmarkDaoImpl.loadBookmarks then converts each pair into the presentation model, and the interface gains that method. A test should cover pairing by chapter id, skipping a bookmark whose chapter is missing, and keeping only the bookmarks of the given book.